Several list-item and card layouts, including the national-day home CP item, still use a linear root even though their children are meant to be laid out relative to each other. The name badge, the balloon count, the head background and the two action buttons overlap and have to be positioned against one another, so the linear root forces awkward nesting or fails to line them up. I want these item layouts switched to a constraint-based root, and the code that inflates and binds them should keep working with the new root type.

Today ActivityNationaldayHomeCpItemBinding holds its root as a LinearLayout. The private field, the constructor parameter, getRoot() and the cast in the static bind path all use that type. Every child the item exposes (balloonCount, balloonCountLayout, the boy and girl head and head-background images, names and name images, contentView, goDetails, goMessage, itemIcon, userHeadContentIcon) is looked up by ID under that root. Nothing in the binding places anything itself; it only reflects whatever root tag activity_nationalday_home_cp_item declares.

The layout needs overlapping, relative placement, such as heads sitting on their backgrounds, a badge over the name, and the count box anchored to the content view. A LinearLayout can't express that without extra wrappers, so the fix belongs in the layout XML: the root becomes a ConstraintLayout and each child gets constraints. The binding class follows from that. Its root type has to match the new tag, or the cast in bind would throw a ClassCastException as soon as the item is inflated. So here I change the import from android.widget.LinearLayout to androidx.constraintlayout.widget.ConstraintLayout, and change the field, constructor signature, getRoot() return type and cast to match. The ID lookups and the missing-ID error path stay exactly as they are.

I considered keeping a LinearLayout root and nesting a ConstraintLayout inside it. That would leave the binding alone, but it adds a useless level to every row of a list, and the outer container does no work. Switching the root is cleaner. I'm doing the same to item_game_mining_history, item_one_key_chatup, item_close_friend and view_hd_gq_reward_boy_item, which share the same problem, so their bindings change the same way.

The main risk is callers. Any code that stored getRoot() as a LinearLayout, or set LinearLayout.LayoutParams or orientation or weight on it, will stop compiling or will behave wrongly. I still need to check the adapters and dialogs that use these bindings. Most probably only pass the root as a View, in which case nothing else has to change. The androidx constraintlayout dependency also has to be available to this module. It probably already is, but that is worth confirming in the module's build file. Children that relied on layout_weight or on linear ordering need real constraints in the XML, or they will all collapse to the top-left corner.

A test should inflate each affected layout through its binding's inflate method and assert that getRoot() is a ConstraintLayout, with every bound child non-null. That pins down both the type cast and the ID lookups. A screenshot or UI check of one CP item row, with long names and a large balloon count, would catch constraint mistakes such as overlaps or truncation.